The offset logic in the check-new-items sync classes hangs off a method called getOffset2, and CheckNewSmart counts folder messages through getMessagesCount2. The trailing "2" says nothing and hides that these are the ordinary offset and message-count accessors that subclasses override and callers depend on. I want them to carry their plain names, getOffset and getMessagesCount, in the base class and in every override and caller. The paging arithmetic and the clamping must stay exactly as they are. This is about readability and consistency, not behaviour.

Today CheckNewItemsBase computes the page offset in getOffset2. When the params offset is 0 it returns requestCount times the limit. Otherwise it steps back from the params offset by requestCount times the limit plus 5 items of overlap, and it never goes below 0. That value feeds createLoadParams, the merge command after new items arrive, and the next-page hasMoreItems check in onItemsMerged. The comment in onItemsMerged also names getOffset2. CheckNewThreadMessages and CheckNewSmart override it to clamp into [0, count-1], and CheckNewInFolderWithMetaThreads passes it to MergeMetaThreads.Params. CheckNewSmart has getMessagesCount2 as well, which just returns folder.getMessagesCount(). The suffix is unclear and suggests a second variant where there is only one.

I'm doing a pure rename rather than adding new names that delegate to the old ones. Keeping both would leave the confusing name alive and invite overrides of the wrong one. The real risk is an override that quietly stops overriding. getOffset is package-private and not annotated as an override in the base, so every subclass override has to be renamed together with it. The @Override annotations on the subclass overrides will catch a miss there. getMessagesCount is already called unqualified in CheckNewThreadMessages, so I need to check that renaming CheckNewSmart's method doesn't collide with or shadow an inherited getMessagesCount that has a different signature. Other callers in files I haven't opened still need a search.

Behaviour must not change. Existing tests, or a small one, should pin the offset values. The comment in getOffset2 gives the base cases: params offset 200 with a limit of 120 and a requestCount of 1 gives 75, and params offset 100 gives 0. Each bump of requestCount moves the offset, so I'd also check one value after a bump. The subclass comments give the clamp cases: a base offset of 120 with 100 messages gives 99, and an empty folder gives 0 in CheckNewSmart.